When the device is offline but the network location provider is turned on, the nearby places and nearby street view screens show no "No active Internet connection found." dialog. The user gets no prompt to open Wi-Fi settings. The dialog should depend only on whether a network is actually connected, not on location settings, on both screens.

Today the callers reach showNoInternetDialog in NearbyPlacesFragment and NearbyStreetViewFragment only when no network is connected. The method then asks LocationManager whether NETWORK_PROVIDER is enabled and suppresses the dialog if it is. That is the wrong signal. The network location provider being on says nothing about Internet access, so an offline user with location enabled sees nothing. I'll swap the check for ConnectivityManager.getActiveNetworkInfo().isConnected(), which is the same kind of check the callers already rely on. A network that connected in the meantime still skips the dialog. When there is no active network, getActiveNetworkInfo returns null and the call throws. The existing empty catch leaves network_enabled false, so the dialog still appears. The LocationManager import becomes unused and goes.

Both fragments carry identical logic, so both change. The test should run with no active network and the network provider enabled. It should check that the Wi-Fi settings dialog appears and works on launch. Clicking nearby_street_view should then raise a separate dialog with the same message.